In the coach's order center, the countdown on each order row runs fast once both tabs have loaded: a row loses two minutes for every real minute. The history tab starts a minute timer even when it has no orders. Pulling down to refresh does not move the rows onto the server's current time. In the order detail, the countdown should agree with the list's row before the service starts and keep its label steadily, both before and after starting. Coaches plan their arrival around these countdowns, so they must match real time and the server's clock.

Each tab of the order center is an OrderCenterFragment with its own OrderPresenter. Every minute, the presenter's mScheduledExecutorService posts OrderCenterFragmentController(5) on the EventBus. Every fragment handles case 5 by adding one minute to its mNowDate and redrawing. The event carries nothing about who sent it, so with two timers running, each fragment advances on both ticks. That is the double speed. The empty check in the adapter observer reads waterDropListView.getAdapter().getCount(). That is the list's wrapped adapter, which probably counts header or footer views, so an empty history tab is probably never seen as empty and it calls orderPresenter.startTime() anyway. Finally, after a load the fragment sets mNowDate from the server but does not hand it to the adapter, so rows keep drawing against the old date.

My plan has three parts. The presenter passes itself into the controller event, and case 5 ignores any event whose object is not this fragment's orderPresenter. The empty check uses mOrderAdapter.getCount(). After each load, mOrderAdapter.refreshDate(mNowDate) gets called. I could have used one shared timer in the activity instead of filtering. But each presenter already owns its executor, and tagging the sender is the smallest change that keeps a tab's ticks to itself. The detail activity's countdown also needs a look. The new assertions expect it to start from the same minutes as the list row, and to keep "距服务开始：" after a rejected order number and "服务剩余时间：" once the service starts. I suspect a second timer or a stale refresh overwrites the label. I'll confirm that in the detail code.

In this test file, tickTimer only ticked the fragment passed to it, which hid the bug. I'll add a helper, minutePasses, that ticks every tab whose presenter has a timer, so one simulated minute behaves like the real app. The timer-lookup reflection moves into a helper that tickTimer also uses. The existing list test then checks that one minute moves the row by exactly one. It also asserts that the empty history tab's presenter has no timer.

A new test uses a seeded coach who has a finished order, so both tabs hold rows and both timers run. It selects the first tab and checks that one minute changes the row by exactly one. Then it advances the server clock by ten minutes and pulls to refresh. The row should land within a minute of ten less than where it started, which shows the refresh took the server's time. The one-minute slack covers seconds lost when rounding to minutes.

For the detail, I'll split a minutes(String) parser out of minutesLeft. That lets the test compare the detail's tv_count_down_time with the list row, within one minute. A keepsShowing helper idles the main looper in 50 ms steps, 40 times, which is two seconds, and asserts the prefix holds throughout. I'll run it after the wrong-number attempt and again after the start succeeds. After the start, the test first waits for "服务剩余时间：", because the switch comes from a server reply.

Edge cases: a tab whose timer is null must be skipped rather than ticked. tickTimer asserts the next run is between 50 and 60 seconds away, so it has to be called only on live executors. Another edge case is a row near zero minutes, where the seeded orders probably leave enough margin. The filter compares by identity, so an event from the other tab's presenter must never advance this tab's clock.